When a page with form fields is rendered, such as for printing, each widget appears displaced from its field rectangle instead of inside it. The unflattened rendering should match what flattening the form produces, so printed and flattened output put fields in the same place.

In the annotation-painting branch of AbstractPage, when paintAnnot is set, annotRectangle comes from annot.getRectangle() for a FormWidget and from getPageBox() for everything else. The graphics are then translated to that rectangle's origin so the annotation can paint in local space. A widget, however, already paints at its rectangle in page coordinates, so it ends up offset by its own origin a second time. That is probably why a checked box drawn this way lands away from its box.

I am keeping the translate call, the undo that the comment says follows painting, and the viewScale logic, where widgets already use 1. For a FormWidget I will supply an empty Rectangle2D.Double, so the translation becomes zero. Comments continue to use getPageBox. The comment should state that a widget is not moved. In the checkbox test, I will render the page before flattenForm and assert it differs by less than 20 from the rendering of the flattened and reloaded page.